In DBServer, the background HandlerThread that processes database update messages is stored in a field named uIhandlerThread. That name suggests it is the UI thread, but it is really a worker thread created with the name "update". The misleading name invites mistakes when someone works on threading here. The field should get a name that matches its role, with no change in behaviour.

When the thread is not yet set, the server startup code creates a HandlerThread named "update", starts it, and builds mHandler on its looper. mHandler sends each message to DBServer.update. quit() stops the looper, quits the thread and nulls the references. A separate field, mUIThreadHandler, already refers to the UI side. So calling the worker uIhandlerThread makes two unrelated things look alike. I'll rename the field to updateThread. That matches the name the thread is given at creation and fits the handler it backs.

This is a pure rename inside a private static field. It touches the declaration, the null check and start-up block, and the quit() sequence. The null-guard logic, the thread name and the order of quit calls all stay as they are. Because the field is private, other classes probably don't reference it, but I'll still search the project for the old name, including any reflection or comments. No new test is needed. Existing behaviour around start, quit and restart should keep working, with the field null after quit and recreated on the next start.